When approving a shelf selection for books, any shelf the books already sat on but that is no longer ticked gets the books taken off it. Approving should only add books to newly chosen shelves and leave their existing shelves alone, so no unexpected removals happen.

Right now applyShelfSelection builds recordIdsToRemoveFrom by copying initialRecordIds and dropping every record id in the chosen rows. Whatever is left goes to saveShelfSelection, so a shelf that held the book but is missing from the selection gets the book removed. The wanted behaviour is add-only. The book's current shelves should stay as they are, so the remove set should simply be Collections.emptySet(). I keep collectNewRecordIds and collectNewRecordIdsHelper for the add side and the finished-books check unchanged.

Another fix would be to keep computing the difference and filter it somehow. But the intent is that existing shelves can't be unchosen at all, so the list should show them disabled. That UI side needs to change in the view or adapter as well. The doc comment should say so too. Collections may need importing, and initialRecordIds may become unused here, which needs a look. A test should check that approving with a subset of the initial shelves removes nothing and still adds the new ones.